The order-related services (order history for home, easy order, create order, update order, delete order item, ASAP availability) build their error exceptions from bare numbers like 1002, 1003 and 1004. Callers can't tell what these codes mean without reading the source, and the same number is repeated in many places. The codes should be referenced by meaningful names, while every caller keeps receiving exactly the same numeric values.

In OrderHistoryForHomeService, getOrderForHomeHistory throws an IncentivioException with 1002 when orderHistoryForHomeListener is null. The result receiver reports errors to onGetOrderHistoryError in two ways. It uses 1004 when the bundle contains "incentivio_code", meaning the back end returned an error. It uses 1003 in the generic branch and in the outer else branch, with the "exception_code" and "exception" extras. The same literals are scattered the same way across the sibling order services, so meaning lives only in comments and the numbers can drift.

I'll route all of these through the constants on IncentivioException: LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Using the exception's own constants beats a local constant per service, because client code comparing codes then has one place to look. I'll check that those constants exist with exactly these values. This is a pure rename, so behaviour must not change: messages, bundle keys and branch conditions stay as they are. The other services follow the same pattern, and I should search for any remaining bare 100x literals. A test should assert that the error code each listener receives equals the constant and still equals the old number.